The discover tests only cover empty paths because the test server has no operator content. The gold quiz has no running period and no question bank, so all it can show is an empty prize pool and a "coming soon" tip. The topic search opens with no hot topics. Live music only lists songs a test uploads itself.

The server should hold the operator's content: a quiz period with questions, grouped hot topics, and songs. The tests should then prove the real flows: buying a quiz game, getting scored and ranked, and browsing hot topics into a circle.

Today the B2 test, theGoldQuizWithoutARunningPeriodOnlyTellsThatItIsComingSoon, checks only the fallback. It waits for the pool tip to show "0". It taps txt_answer_now and finds the "答题活动即将开始，敬请期待！" dialog. It checks that the user still has 500 coins. The K2 test types "hik" into the topic search and checks one result with "2人参与" before opening the circle. Neither test reaches the paths real users take. The cause is the server: it starts with no operator data, so the quiz has no period and the topic screen has no hot list. I expect the server to gain seeded operator content in other files. That seeding still needs a look there, and this test has to move to the seeded data.

For B2 I wait until txt_answer_praise_pool_mount contains "1000". Then I tap answer now and confirm through the positive action of the MaterialDialog that appears. The quiz should start DiscoverAnswerActivity with a "doAnswerBeanList" extra. Its first question should be "Which planet is called the red planet?". Its rightAnswer, run through TripleDesCipher.decryptTripleDes, should read "Mars". The user should have 400 coins left, because a game costs 100 and that money goes into the pool.

I can't drive the answer screen itself. It throws as it opens, because it shows its first question before it reads the list. I don't want to paper over that inside this test. Instead I post api/question/questionEnd with the tradeId from the intent, as the screen would. I send the first question's id as questionIds and the second as questionId, which I read as one right answer and then the game ending on the next. After that, txt_answer_view_rank opens DiscoverAnswerRankActivity. It should list only my nickName with "1" credit, and txt_answer_rank_tips should equal txt_rank_500 formatted with "1". Posting by hand keeps the scoring and ranking checks meaningful without masking the crash. The docstring should say plainly why the answers are sent this way.

For K2 the screen should now open on the operator's hot topics. I wait for a tv_title reading "#Hiking trails#" and check that tv_theme1 holds "#Weekend trips", which covers the grouping. The seeded videos change their themeId from 601/602 to 5 and 6. The hot topics presumably carry fixed ids, and the videos must share them, otherwise the circle would show nothing. Tapping the title should still open TopicCircleActivity with exactly the two hiking videos. The search by a word of the name moves to the end, and it must still find "Hiking trails" with "2人参与". The join count comes from the videos, so it should hold even with seeded topics present. I use a tapText helper to tap the title. Whether it already exists in the test base still needs checking.

Some edge cases matter. The seeded pool value must match the 1000 the test waits for. The charge must land on exactly 400 coins. The ranking must hold only the one player. The search box is used after returning from the circle, on the same search activity, so that activity must not be finished by the tap.

Other tests change with the seeding too. The F5 live-music test no longer uploads "Moon River" itself, because the operator's songs are listed by default. I need new imports in this file: MaterialDialog, DialogAction, AnswerBean, DiscoverAnswerActivity, DiscoverAnswerRankActivity and TripleDesCipher. Taken together, the tests pin down the charge, the question payload, the score and rank, and the hot-topic groups leading into a circle.